The gift item binding, like its sibling binding classes, still depends on the old in-house binding component type and on imports from package paths such as core.binding and adapters.binding.text. These no longer match the rest of the project. It should take the standard androidx data-binding component and use the current locations of the text adapter and binding tags, so it compiles and sits consistently with the other bindings.

Right now GiftItemBinding2 builds itself from a core.binding.BindingComponent. It pulls BindingTags from core.binding.BindingTagKeys and TextBindingAdapter from adapters.binding.text. The sibling bindings in app.databinding2 are being moved to androidx.databinding.DataBindingComponent, binding.BindingTags and adapters.TextBindingAdapter at the same time. They import their component type from different old packages: core.binding in some files and runtime.binding in others. That split is part of the mess. Leaving this class on the old type would probably break it against its TitleTextBinding superclass and against ViewDataBinding.mapBindings, which should expect the androidx component once the others move.

The fix is narrow. I swap the component type in both the public and the private constructor, and I repoint the three imports. I keep the four-slot mapBindings call and the slot-to-view casts exactly as they are. The superclass constructor and every caller that passes a component also need a look to confirm they use the androidx type. A test should inflate the gift item layout and construct the binding. It should then check that root is the LinearLayout in slot 0, that avatarView has a null tag, and that the mapped image and name views are present.